The progress dialog handle passed into our progress and upload callbacks is typed with the unclear name `OooO0OO` from the anylayer package. That makes the code hard to read and maintain. These callbacks and their callers should refer to the dialog by its readable layer type instead.

Right now ProgressCallback keeps the dialog in a final field typed `per.goweii.anylayer.OooO0OO`, and its constructor takes the same type. NewSelectPDFActivity builds it with the dialog that DialogUtils' progress function hands over. The name says nothing about what the object is, and the same type is spread across many callers. UploadCallback, the Function4 lambdas in ExtractTextsPagesActivity and ShowImageActivity, the Kotlin tasks implementing `unnamed.ProgressCallback`, and the helper methods in NewSelectPDFActivity all spell it out. I'm switching to `per.goweii.anylayer.Layer`.

The rename has to land everywhere at once. If any caller still passes or declares `OooO0OO`, the build breaks. The DialogUtils progress signature probably has to change too, and I still need to check it. Behavior should stay exactly the same, because only the declared type changes. The check is a clean compile, plus a run through a progress dialog to confirm it still shows, updates and dismisses.